In the template video scroller, playback of the page on screen is unreliable. Sometimes the opened template or the newly swiped-to one stays silent and still. At other times playback is asked for before the page holds its player. Returning to the screen should also resume the visible video reliably. The video should start exactly when its page is settled on screen and ready, and the old page should still pause on swipe. Separately, the "make video" step names its target screen only as a string. That screen now exists in the app and should be opened directly.

Today playCurrentVideo is triggered from three places. There is a post on the view pager after setup, on the guess that pages attach during the first layout. onPageChanged posts it again after pausing the old page. onResume calls it whenever adapter is non-null, unless video making is pending and currentVideo is non-null. All three are guesses about timing. A posted runnable can run before the ViewPager2 page fragment for currentPos has created its player, or while it is still settling. In that case the call finds nothing to play, or acts on a page that is not ready.

The pager probably resumes only the current page's fragment. So the fragment's own resume is the real signal that the page is on screen and holds its player. I register a FragmentLifecycleCallbacks on the support fragment manager, non-recursive, because the pages are the activity's direct fragments. In onFragmentResumed I call playCurrentVideo only when the fragment is getPage(currentPos). This one hook covers first open, swipes, and coming back from the background, since the current page resumes again then. That lets me drop the post in setup, the post in onPageChanged, and the else-branch in onResume. Otherwise there would be double starts. onPageChanged keeps pausing the leaving page and requesting the next list page at the last template.

One edge needs a look: when videoMakingPending is set on resume, the current page will still resume and may start playing just as VideoMakingActivity launches. The fragment check has to compare identity against getPage, so a resumed neighbour never plays. Because VideoMakingActivity is now a real class, openVideoMaking builds its Intent with the class directly instead of setClassName. A test should pin down three things: after launch, after a swipe, and after background/foreground, exactly the visible page plays once, and the previous page is paused.